The character-properties page's size accounting uses a bare 4 for the width of each run's file-position entry. Related record classes are moving their byte widths to named constants, so these calculations should use the class's named file-position size. The resulting byte counts must not change.

In CharacterPropertiesPage, both save paths add iLength + 4 + 1 to sumSize for each CHPX run. One is the path that writes into result.getPageData(); the other writes through a writer and stream. The comment reads the 4 as the position field and the 1 as the offset byte. A bare 4 hides that meaning and can drift from the field width used elsewhere in the class. I'll use DEF_FC_SIZE, the class's constant for that width, in both places. That matches what the sibling classes are doing with RECORD_SIZE, DEF_MEMBER_SIZE and DEF_BITS_IN_BYTE. I'm leaving the 1 alone, since the comment already explains it.

The goal is no change in behavior. DEF_FC_SIZE should equal 4, and I still need to confirm where it is declared and what value it has. Both paths must use it, or the two ways of saving would disagree on page fill. A test should save a page with several runs through each path. It should assert that sumSize and the written bytes are the same as before the change.